In LaunchActivity, the first-launch guide checks the Android version against a bare literal, 21, before drawing under transparent system bars. That number hides which release it means. The check should state its intent in a readable, self-documenting way and keep exactly the same behaviour.

When checkFist() is true, the code compares Build.VERSION.SDK_INT against the raw number 21. If that holds, it clears the translucent status and navigation flags and sets full-screen, hide-navigation and stable layout flags on the decor view. The comment above explains that API 21 is the threshold. The literal itself says nothing, though.

I'll replace the number with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and every branch keep the same meaning. I'm not bumping the threshold or restructuring the window setup, because the goal is only readability. Nothing else in the method needs to change. A behavioural test isn't really warranted. At most, a check should confirm that devices at API 21 and above still get the transparent-bar layout and that older devices skip it.